DropInFragmentModel relies on helpers whose names say nothing about what they do. It null-checks and compares through short opaque calls. Its parcel creator is a one-off class. It writes the optional clientId through a helper whose effect a reader has to look up. This makes the parcel format hard to check, because the read side has to match the write side int for int. The goal is a model whose checks, equality and parcel writing read as what they are. Its Parcelable round trip must stay the same, including a null clientId.

Today the constructor and writeToParcel call pB.p to reject null arguments. equals compares eventDetails and clientId through pB.i. CREATOR is a dedicated DropInFragmentModelCreator. writeToParcel writes eventDetails first. If clientId is null it then writes a single int 0. Otherwise it calls DataClassHelper.y(parcel, 1, num), and I have to trust that this helper writes the marker and then the value. That opacity is the real problem: a reader has to open another class to confirm the creator reads back what was written.

I'll use the standard Kotlin calls directly: Intrinsics.checkNotNullParameter for the null checks and Intrinsics.areEqual in equals. For the present clientId I'll write the two ints inline, 1 then the value, so the format sits right next to the null branch. I'll drop the one-off creator and fold the type into the shared ParcelCreators as kind 25, the same way PaymentMethodSelectionFragmentModel moves to kind 7. The alternative is to keep a separate creator class per model. That spreads identical boilerplate around, and the shared switch already documents its kinds in one place.

ParcelCreators needs a case 25 in createFromParcel. It reads EventDetails through its own CREATOR, then the marker int, and reads the id only when the marker is non-zero. newArray needs a matching case. The kind list in the class comment needs updating too. A test should round-trip the model through a Parcel with clientId null, with a non-null id, and with an id of 0. That last one confirms the marker and the value are not confused. It should also check that equals holds across the round trip.